The search screen is written against short, unclear names (single letters and names like `b_2` or `c_2`) instead of the public names of the Android support library and the Volley HTTP library. Nobody can tell from reading it which adapter, listener or request type is meant. It also breaks whenever those libraries are used as published. The screen should use the documented library classes, callbacks and fields, with behaviour unchanged: suggestions as you type, submit opens the category screen, and the city load. The same cleanup is wanted on the other screens that share these patterns.

The search activity subclasses `android.support.v7.app.f`. It sets up its toolbar with `a(toolbar)` and `f().c(false)`, and it builds its suggestion adapters as `z`. It gets the search view through `r.a(...)` and registers listeners typed as `SearchView.d` and `SearchView.c_2`, whose methods are just `a` and `b`. Network calls are made with `j` requests and `m.b_2` / `m.a_2` listeners. The error path reads `error.a.a` and `error.a.b`. The logic works, but every call depends on names that say nothing about what they do, so the file cannot be understood on its own or built against the libraries as they are actually published.

The fix is to use the real identifiers each of these corresponds to. I can tell which one is meant from how it is used. The base class is `AppCompatActivity`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `z` is `SimpleCursorAdapter` and the declared `android.support.v4.widget.f` is its `CursorAdapter` parent. `cursorAdapter.b(cursor)` is `changeCursor`. `r.a` is `MenuItemCompat.getActionView`. The suggestion listener's `a` and `b` are `onSuggestionSelect` and `onSuggestionClick`, and `searchView.a(..., true)` is `setQuery`. The query listener maps to `onQueryTextSubmit` and `onQueryTextChange`. On the Volley side, `j` is `StringRequest`, and the two listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. `com.b.a.r` is `VolleyError`. Its `a` field is `networkResponse`, which carries `statusCode` and `data`. The method order in each anonymous class tells me which is which: the click handler is the one that calls `setQuery` and `clearFocus`, and the submit handler is the one that starts the `Category` intent.

I am renaming only, not rewriting, because any change in behaviour would be hard to spot among so many name changes. Several things stay as they are. The numeric method argument `0` on the autocomplete request is left alone; it is GET in Volley. The three-argument constructor for the city request, which takes no method argument, stays. The `URLEncoder` fallback to the raw text stays. The null check on both `error` and its network response stays, and so does the UTF-8 decode of the body. Replacing the magic `0` with a named constant is tempting, but it is not needed for this and would mix two concerns.

The same patterns show up in the other activities: `Category`, `AddReal` and `Profile`. All of them use the `f`/`b_2` base class, the toolbar calls, and the Volley request and listener names. They also have their own cases. The Mapbox setup `a_2.a` becomes `Mapbox.getInstance`. The range bar listener becomes `OnRangeBarChangeListener.onRangeChangeListener`. `e` becomes `AlertDialog`. `t` becomes Picasso, and the slider interfaces get their proper names. `Category` also imports `ResponseParser` from a different package, and that class's location probably needs a look. The build files probably need the matching library dependencies, which still need checking.

The edge cases sit in the suggestion flow. `suggestions` is rebuilt on every response and indexed by position in the click handler. The cursor rows still carry the index plus the suggestion text twice. Swapping the cursor has to keep using `changeCursor`, which closes the old cursor, rather than `swapCursor`. The error listener must still return early when there is no network response.

A test should check four things. Typing text fires a GET with the encoded term. A JSON array response fills the adapter with one row per entry. Clicking a suggestion sets the query, submits it and clears focus. Submitting launches `Category` with the query under `"message"`. For errors, a `VolleyError` without a network response should be ignored, and one with a response should have its status code and body read without throwing.